The favorite-address adapter is hard to follow because of leftover names from other screens. Its refresh helper is still called recreateFragmentContactMaster even though it reloads the address list. The list field is called address even though it holds many addresses. A throwaway IS_DELETED local clutters the delete path. I want names that say what the code does, with no change in behaviour, so the adapter is easier to maintain next to its siblings.

The adapter keeps its data in a field named address, which reads like a single Address when it is really a List<Address> used by getCount and getItem. Renaming it to addresses makes those uses read correctly. The private helper that rebuilds the address list is named recreateFragmentContactMaster, probably copied from a contacts adapter. The card adapter and the detail-address fragment carry the same misleading name. I'll rename it here to recreateFragmentAddressMaster, including its doc comment, and update its one call in deleteAddress. Because it is private, no outside callers need updating.

In deleteAddress, the local boolean IS_DELETED is assigned once and read once. Its constant-style name also breaks Java conventions. Testing the result of FacadeAddress.deleteAddress(id) directly inside the if keeps the same logic with less noise. I'm not adding a well-named local instead, since the inline call already reads clearly. The try block still wraps the call, so exceptions from the facade are caught the same way as before. The bundle argument value of 2 stays as it is, because the fragment depends on it. Nothing here should change behaviour, so the existing delete and refresh flows just need to keep passing, along with a build check that every rename is applied.